Several collaborators that the map fragment depends on have changed their public interfaces: the map view presenter, the level presenter, the positioning presenter, the building map controller, the logout handler, the building repository, the social-distancing warning screen and the search filter. The fragment still calls the old entry points, so it no longer builds against them. It should be brought in line with the current APIs, with its wiring, refresh, error, calibration, camera-animation and activity-result paths still working. This matters because the map screen is the app's main view.

The fragment talks to a wide set of collaborators, and it still calls many of them through names they no longer expose. At setup it hands the level presenter to the map view presenter via setLevelPickerController and the user-interaction delegate via setUiController. Refresh goes through drawRouteIfReady, errors through onNetworkResult, map clicks through toggleStateFlag, and calibration through onCalibrationStarted. The camera-centering callback calls onCenterAnimationFinished and onCalibrationDismissed. Outside the map presenter it uses setBuildingsDelegate and removeOverlay on BuildingMapController, logout on LogoutHandler, getBuildingById on the repository, readWarningCode on the warning activity, selectFloor on the level presenter, setGroundTruthMarker on the positioning presenter and getHiddenFromBigZoomIds on the filter result. All of these have to move to the current names.

The cause is that the presenters and models were reshaped together. In the related presenter code, MapPresenter2 now holds a NearestBuildingFinder, loads buildings through loadBuildings, and reads the settings through getPosition, getTier, getItems and getScale. MapPresenter gains setters that all forward to addListener and renames validate to consumeBackPress. So the fragment's job here is to follow those shapes and nothing more.

For wiring I go with the general listener methods. The level presenter and the user-interaction delegate stop needing dedicated setters. The level presenter is registered with addViewListener and the delegate with addListener. The POI presenter moves from addViewListener to addListener. This fits a direction where the map view presenter fans events out to listeners instead of holding single controller slots. I could have routed these through the new per-role setters on MapPresenter, but those just forward to addListener, so calling the listener methods directly is simpler. One thing to check is that addViewListener and addListener accept these types, and that each presenter now implements the interface matching the method I pick. If it doesn't, it either fails to compile or silently misses events.

The other call sites map one to one. Refresh uses scheduleRouteRendering with the same arguments, and buildingsSubscribersCallback is still cleared right after. onError forwards the code to onResultLoaded. Calibration goes to onCalibrationRequested, while onCalibrationCancelled is unchanged, including the fixed 14 and 18 zooms in the early branch. The floor jump on an indoor location that isn't on the selected floor uses selectFloorByIdentifier. The warning activity's request code comes from getWarningCode in both places, at launch and in onActivityResult, so realtimePresenter.markUpdate still fires on return. Other calls move as well: removeFloorOverlay, setFloorImagesListener, setMapModule, logout2, getBuilding, getMarkerIds.

A few mappings need closer reading before I trust them. The camera animation's onFinish now calls onPause and onCancel calls hideRouteAndPois. I should confirm those really replace what the old callbacks did, because pausing on every finished centering would be a visible behaviour change. The saved-user label now reads getBuildingId from the session model, so I need to look at what that method returns and that it suits the text. The filter replacement swaps in getMarkerIds for the hidden-from-big-zoom list, and I should check that it feeds hideInvisibleFromVisibleBigZoom the same set. The startup positioning path still polls every 1000 ms until the repository has buildings and returns early if the building is null. Only the lookup name changes there.

Since other files change together, I still need a look at remaining callers of the old names elsewhere in the project. Tests should cover a few things. Listeners registered at setup should receive map and view events. A map click should reach onMapClicked and then notifyCenterChanged. onError should forward the code unchanged. The warning request code should match between launch and result handling. Calibration should choose requested or cancelled depending on viewRealBuilding.